The purchase-history detail screen no longer fits the shared adapter and networking code. Its tab pager still extends the old tab adapter base, and the offer lookup still tags and routes its request through fields that other screens have stopped using. It should build against the current shared API. Opening a history item must still load the purchase and pass the response to the offer handler.

Right now TabPagerAdapter extends TabsFragmentAdapter from the adapters package. loadOffer tags its GetPurchaseById request by setting request.priority to 23, and onResponseDone switches on response.requestCode so that 23 goes to OfferResponseHandler. The shared base adapter now lives at app.adapters.PagerAdapterBase, so I'm switching the import and the superclass. The tab logic, getItemCount over TabSection.values(), stays as it is. Other screens, such as the scan activity, already use the request timeout as the routing tag. So I'll set request.timeout to 23 and switch on response.requestTimeout. A separate tag field would be cleaner, but I'd rather follow the convention the rest of the code uses than start a second one for a single screen. The comment also needs to change, because it still talks about priority.

The number 23 still has to match in both places, and the comment keeps that warning. One thing I need to check is what the networking layer does with a timeout of 23, since it may now be treated as a real timeout. I don't know its units, so I can't tell whether slow responses could be cut off. I also need to confirm that Response exposes requestTimeout, because the scan screen reads response.request.timeout instead. A test should check that loadOffer's response reaches OfferResponseHandler and that the pager still shows one tab for each TabSection.